The notification options bottom sheet is hard to read. Its `selectionSubject` has an unclear type name, `l.b.q.a`, and emits through a single-letter call. It also still imports its click helper from the old common_ui `utils` package, while other screens now use the `extensions` package. The sheet should read as plain RxJava code and follow the new package layout. Its behaviour must stay the same: every tap emits true.

The sheet exposes `selectionSubject`, declared as `l.b.q.a<Boolean>` and built with `t()`. Three click handlers, on `deleteRV`, `deleteTV` and `arrowIV`, each call `d(true)` on it, so a listener only learns that a tap happened, never which view was tapped. The same pattern in `GuestDialogFragment` is being rewritten as `PublishSubject.create()` and `onNext`. So I'll declare the subject as `io.reactivex.subjects.PublishSubject<Boolean>` and emit with `onNext(true)`. The values sent stay the same: three sources, always true, never false.

Because `selectionSubject` is public, its declared type changes for every subscriber. Whoever subscribes to it probably needs a look to make sure it still compiles. For the click helper, other screens are switching from the common_ui `utils` helpers to the debounced listener in `extensions`. I'll swap the import here the same way. The handlers still call `debouncedClick`, though, so I need to check that this name still resolves after the import change, or else rename those calls. A test should tap each of the three views and assert that each tap emits exactly one true.